The song list section builds its column content through an opaque helper, `hd3.L`, whose name says nothing about its purpose. Readers have to guess that it remembers a composable lambda. Call sites should state that intent clearly, matching how the rest of the UI code is being tidied.

In SongListContent, when the composer decides to execute, it builds a full-width modifier and a nested SongListContent with variant 1. It wraps that content with `hd3.L(-842554162, content, composerImpl)` and passes the result to `BundleUtil.column`. The helper's name is unclear. The same pattern appears in ArtistPage, ArtistRows, AlbumDetailLambda and AlbumHeaderContent, and in AlbumHeaderContent the result is typed as ComposableLambdaImpl. So `ComposableLambdaImpl.remember` is the readable name for the same operation. I'll switch this call to it and keep the key, the content instance, the composer, and the 24582/14 flags exactly as they are, so the group identity doesn't shift.

I could keep `hd3.L` and just add a comment. But the other files are moving to the named entry point, and one consistent spelling is better. The remaining `hd3` callers, and whether `remember` behaves identically to `L`, still need a check. A test should confirm the song list still recomposes and skips as before, with the same content rendered.